The KDS modules import `BooleanUtil` from `com.ralrolia.saas.kds.prod.common.util`, while other shared helpers, such as `LoggerUtil`, already come from the common `com.ralrolia.saas.pos.common` library. Every caller should use the `BooleanUtil` in `com.ralrolia.saas.pos.common.util`, so that one shared implementation serves the whole codebase instead of a KDS-local duplicate.

This monitor-related file imports `BooleanUtil` from the kds prod common util package, next to `AssertUtil`, `CollectionUtil` and `ListUtil` from the same package and `LoggerUtil` from `com.ralrolia.saas.pos.common.utils`. The aim is to consolidate on the pos common copy of `BooleanUtil`. The helpers, actuator, cache template, task, model and printer classes all make the same switch. I only change the import line, not the call sites. That works only if the pos common `BooleanUtil` has the same method names and semantics as the kds one, and I still need to check this, especially how nulls are handled.

I leave the other kds util imports alone. Moving those is a separate decision, and mixing them in would widen the risk. Ordering the imports alphabetically is also not needed for this change. Any file I miss will fail to compile once the kds `BooleanUtil` is gone, so a full build is the main check. A small test should confirm that the true/false/null checks this file relies on give the same results as before.